The loading indicator's helper runnables don't compile. They refer to members like mIndicatorView, mOverlayView, mIndicatorImage, mOverlayDrawable and mVisibilityFlag, but LoadingIndicator doesn't expose any of them under those names. Make the runnables build and run against LoadingIndicator's actual properties so the indicator can show and hide again.

Today LoadingIndicator has a public indicatorView and activity. It keeps indicatorImage, overlayDrawable and a nullable overlayView private, and visibilityFlag is a private var. LoadingIndicatorRunnable and WidgetActionRunnable need to bring the views to front, toggle their visibility, start and stop the AnimationDrawable and assign the overlay background. They use m-prefixed names that don't match, and even the correct names, apart from indicatorView, are private. Rather than adding wrapper methods or renaming the properties to match the callers, I'll point the callers at the existing names. I'll also relax the four members to internal, which exposes them within the module without making them public API.

I'll make overlayView non-null. Both runnables dereference it directly, so with the nullable type every access would need `!!` or `?.`. I still need to check that the constructor always assigns it. visibilityFlag stays a var because LoadingIndicator itself updates it, and the runnable only reads it. A test should drive both runnables and check view visibility and that the animation starts and stops.